On the all-functions screen, if the function list can't be fetched, the home functions section keeps showing its loading animation and never offers a retry, while the other sections do. Pulling to refresh should also reload cleanly, without piling the same functions into the category lists a second time.

When `functionList` fails, the onError handler calls `setError()` on the all view and on each category view, such as `functionUSERView` and `functionOVERALLView`. It skips `functionHomeView`, so that view keeps its loading gif and never shows its retry. The fix is to call `setError()` on the home view as well. A test should point the app at a stopped stub server. It should wait for `gifFunctionLoading` to become GONE, then assert that `rvFunctionRetry` is VISIBLE.

Fixing that makes the retry path reachable, which exposes a second problem. The home view's `resfesh()` just calls `mViewModel.functionList()` again. The success handlers only ever append to `userList`, `overallList` and the rest. After a partial or repeated load, the categories would probably hold duplicates. I clear all ten lists in `resfesh()` before the reload. That fits the comment in `initData`, which I extend to say the lists are also cleared before a refresh. Clearing inside each success handler could also drop data still waiting to be saved, so I don't do it there.